The app has no local place to keep article activity notifications: likes, shares, comments and points earned on a user's articles, along with who acted and when. Only user profiles and work experience are stored. These notifications should persist on the device so a category's activity list can be shown newest first without refetching, and the user can revisit it later.

DBConstant currently defines two tables, TABLE_USER_PROFILE and TABLE_USER_EXPERIENCE, each with a CREATE statement built by string concatenation and an autoincrement integer id. DBHelper already uses these constants through static imports. I am adding a query that reads notifications by catId in "id DESC" order and fills an ArticleDynamicNotify bean from named columns, so the schema needs a matching table. I am following the existing pattern: a table-name constant plus a CREATE string.

The columns mirror the bean fields. There are article identity fields (articleId, catId, title), counters (digup, share, comment, cashin), action info (actionType, actionTime, inputTime) and the acting user's details (userName, company, position, label, parentUser, parentUserId). I store them all as VARCHAR(20), like the other tables. SQLite does not enforce that length, so longer titles still fit.

The bigger concern is that defining the string does not create the table. The open helper's onCreate probably has to execute it. Existing installs will skip onCreate, so the database version and onUpgrade probably need a look. A test should open a fresh database, insert rows under two catIds, and check that the query returns only the matching category, newest first, with every column mapped back.